After MyViewActivity ("my videos") is recreated, for example on rotation or another configuration change, the screen should still hold exactly one list of my videos. It should also still request the list for the current user's anchorId and still auto-refresh. A duplicated or blank list after recreation would be a visible bug, so this behaviour needs a regression test.

Existing tests in this suite build MyViewActivity once and check the list, the empty state and refreshing. None of them goes through activity recreation. That is the case where fragments tend to go wrong: an activity that adds MyViewFragment on every onCreate, without checking for saved state, ends up with two copies of the list. I can't confirm from here how MyViewActivity attaches the fragment. That needs a look, and the test will show whether it is correct. Only this test file changes, so the goal is to pin down the expected behaviour rather than change production code.

The test replies to LIST with a single video and builds the activity through an ActivityController so it can call recreate(). After settling, it counts the MyViewFragment instances in the supportFragmentManager and expects exactly one. It checks that the LIST request carried anchorId "42", and it asserts that refresh(mine).autoRefresh() still succeeds. That last check catches a recreated fragment whose refresh layout is left detached. The test needs an import of ActivityController.